The user centre's newer screens cannot show why a profile change failed. The server's message is dropped, because the request for code 87 returns only an error number. These screens also have no way to activate a coupon by code. Older callers of the profile request must keep getting the bare error number so that they do not break. The newer screens should receive both the error number and the message.

Today case 87 in DataRequireOperate calls RemoteServer.commitUserInfoChange with the UserDetailInfo and the new password. It adds the single string it gets back to results, so anything the server says beyond the error number is lost. I'm switching to a variant, commitUserInfoChanges, that returns a String array of errno and msg. Changing the element type for every caller would break older screens that cast the result to String. I'd rather not add a second request code, so I'll tell the two kinds of caller apart by their argument object. The newer screens pass a RequestParams, which is presumably a MapArgs subtype, and they get the whole array. Everyone else gets result[0]. I still need to confirm that RequestParams really extends MapArgs and that result[0] is the errno.

I'm adding case 438 for coupon activation. It reads "Code" and stores the array that commitCouponActivate returns, then clears mapArgs as the other cases do. Tests should check two things for case 87: a plain MapArgs yields a String, and a RequestParams yields the two-element array. For case 438, a test should check that the array comes back as is.